In UserSettings, the login-time method loadUserAppSettings takes two parameters named only n and p. Readers have to trace the query and the comparison to tell which is the user name and which is the password. The parameters should say what they hold, with behaviour unchanged.

loadUserAppSettings opens an AnySql connection to sql_hostname and sets status to 2. It then looks up password, level, default_config and default_sequence from the users table for the quoted n. If a row comes back and its first column equals p, it sets status to 0 and fills user_name, level_name, configuration_name and test_name. The logic is fine. The problem is only that n and p hide their meaning. I'll rename them to name and password everywhere they appear in the body.

Java binds arguments by position, so callers need no edits. I still need to check that the class has no static field called name or password. If it did, the new parameters would shadow it inside this method. A method-local rename is the smallest fix and touches nothing else. A test should pin down that nothing changed: status 0 and the four fields set when the stored value matches, status 2 when it doesn't or when no row is found.